The binding adapters that show large counts with a "k" suffix call the number formatter through its older per-type methods, while other screens shorten counts differently. I want every "k" count label to use one consistent shortening path, so the numbers look the same everywhere.

Right now the Double adapter, IntToK and LongToK each check whether the number is strictly greater than 1000. If it is, they call NumberFormatter.formatDouble, formatInt or formatLong and append "k". Otherwise they show the raw value with toString(). The rank adapters and the novel detail screen reach the same kind of label through different calls, toThousands and format. That means the "k" labels across the app go through several formatter entry points.

I am moving these adapters onto the shortening methods for each type: shortenDouble, shortenInt and shortenLong. The rank and detail call sites move to the same family. I am keeping the > 1000 check and the "k" concatenation where they are, rather than folding them into the formatter. That keeps the boundary exactly as it is, so 1000 still shows as "1000", and the formatter still decides the scaling. The detail screen's " k" with a space is left alone. Any remaining calls to the old method names elsewhere still need a look. A test should cover 1000, 1001 and a large value for each of the Int, Long and Double adapters, and check both the raw and suffixed output.